The video player thread no longer builds against the audio track controller. During player setup, release and speed-range updates it reads and writes controller members under names the controller does not have: a loop flag, a video size, a volume, an event listener, a play-when-ready flag, speed changes and audio tracks. Until it uses the controller's actual members the editor cannot build, so preview playback cannot start or shut down. Behaviour should stay as it is: the same buffer sizing, surface setup, listener wiring, volume, play state and cleanup, now read from the right places.

Right now the init path in VideoPlayerThread sets up the ExoPlayer from the AudioTrackController. It sizes the SurfaceTexture from the controller's video size. It picks large buffers from a loop flag and applies the stored volume. It attaches the controller's event listener, copies play-when-ready, stores the player, and then hands over the frame listener and the video size. The release path clears play-when-ready, releases the player, empties the audio tracks and frees the texture, SurfaceTexture and Surface. The range update stores speed changes and applies them. None of those names exist on the controller any more, because it names these members differently. The handler and PlayerEventListener2 are also moving to those names, so this thread is the piece left over.

The fix is to point each use at the member the controller really has. For the player listener that is presenter. The SurfaceTexture default buffer size comes from previewSize. The large-buffer flag comes from stretchAudio, which the handler also passes where it used to pass the loop flag to the timeline mapper. The ExoPlayer volume comes from playerVolume and the listener from frameListener. Play-when-ready comes from playing, which PlayerEventListener2 already clears in onIsPlayingChanged. After the player is stored, this thread's frameListener goes into sourceHolder and its size goes through setPreviewSize. On release I clear playing and call setMusicItems with an empty list. For ranges, the list goes into volumeRules and updateAutoVolume runs, which matches the handler's speed toggle now driving autoVolume and updateAutoVolume. Some of these names read oddly next to what they carry, and I can't say why the controller names them this way. They are what the controller exposes, and renaming the controller itself would spread the change into every caller.

The controller also needs a place for the texture id and for the presenter, since this thread assigns both. Those two members go on the controller alongside the surface fields. The texture id starts at 0 until the thread creates the external texture. I could have kept the texture id local to the thread, but release reads it back from the controller to delete the texture, so it belongs there.

The order of operations must not move. The old player, SurfaceTexture, Surface and texture are still released first on re-init. playing is cleared before release. frameListener and the preview size are still applied only after the new player is stored. setRepeatMode(2) and seekTo(0) stay as they are. The buffer values behind the large-buffer branch stay as they are too, so only the source of the flag changes.

A test should pin down the following. After init, the SurfaceTexture is sized to previewSize and ExoPlayer gets playerVolume and the playing state. The listener attached to ExoPlayer is the controller's frameListener, and sourceHolder receives this thread's frameListener. Setting stretchAudio selects the larger buffers. On release, playing ends up false and the music items are empty. Setting ranges leaves them in volumeRules and triggers updateAutoVolume.